The permission manager tags the start-up permission fragment and the permission request fragment with string literals typed inline, and the code that later finds and removes the start-up fragment repeats the same literal. A comment already warns that these tags must match. I want each tag to come from a single definition so a typo or rename cannot quietly break the game-launch handoff to Unity.

Today PermissionManager adds PermissionOnStartFragment to android.R.id.content in two places, both tagged "RGPermissionManagerFragment", and adds the request fragment tagged "PermissionRequestFragment". sendGameLaunchAckToUnity calls findFragmentByTag with the same "RGPermissionManagerFragment" literal and passes the result straight to remove. Nothing ties these three copies together except the comment. If one copy drifts, the lookup returns null, and remove is then handed null instead of the fragment. PermissionOnStartFragment and PermissionRequestFragment probably already expose a FRAGMENT_NAME constant, so I will use it at every add and lookup site. I prefer that to a private constant in PermissionManager because the tag belongs to the fragment type, and any other code that needs it can use the same name.

The actual value of each FRAGMENT_NAME still needs a look. Because the add and find sides change together, the start-up fragment stays consistent whatever the value is. Any other code that looks up "PermissionRequestFragment" or "RGPermissionManagerFragment" by literal would break if the constant differs, so I will search for those strings. A test should add the start-up fragment through each of the two entry points, then call sendGameLaunchAckToUnity and check that the fragment is found and removed.